The top floating menu (DirectGoDialog) cannot survive a configuration change such as a screen rotation. The framework cannot recreate it because it has no no-argument constructor. After a rotation, the menu should come back and keep working, including its search entry. It should behave the same way the share sheet and picture viewer are meant to.

DirectGoDialog takes a non-null Context as its first constructor parameter, plus an optional pageFrom. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a default constructor. This class has none, so restoration fails. I keep the existing two-argument form for callers. I make the context nullable and add a no-argument constructor that delegates with null. Just before initView runs, I fill mCtx from the fragment's activity when nothing was passed in. Existing callers keep the context they supply. The code already uses mCtx through safe calls, for example in the LoginController runnable, so a nullable type fits. I also reword the comment there: the runnable now captures whatever context the menu was set up with, not necessarily one passed at construction. A recreated menu has lost its pageFrom, so it falls back to the empty default. That seems acceptable, but I probably should check what pageFrom drives.

ShareDialog and PreviewDialog get similar treatment: their data moves into arguments. A test should open the share sheet, the picture preview and this menu on the goods detail screen. It should then recreate the activity and check that each dialog is shown again. Finally it should tap the menu's search item and confirm that SearchActivity opens.